The large marketplace item layout is moving to the generic view ids the other screens are adopting. The tag chip and its card, the price, the sponsor name and the title are to be called captionView, cardView, footerView, descriptionView and titleView, and the inner container is to be called detailLayout. Its binding still refers to the old names, so it no longer matches the layout and will not build. The binding needs to follow the new names so the item keeps showing its tag, price, sponsor and title exactly as it does today.

In the constructor, the binding clears the mapping tags on tagText, tagCardView, rootLayout, priceText, sponsorNameText and titleText. It then calls setRootTag and invalidateAll. In executeBindings, when dirty bits 0xc are set, it writes the image tag into tagText and sets tagCardView's visibility. It puts the price string into priceText and writes the sponsor name and its visibility onto sponsorNameText. It sets titleText's max lines and text. The layout ids have been renamed, so these fields no longer line up with the views in the layout.

Most of the mapping is one to one: tagText becomes captionView, tagCardView becomes cardView and titleText becomes titleView. Three are less obvious. The price now lands in footerView and the sponsor name in descriptionView. The container that was rootLayout in this class becomes detailLayout. I am only renaming references, so the dirty-flag check, the computed values (itemImageTag, tagVisibility, stringValueOfItemPrice, itemSponsorName, sponsorNameVisibility, titleMaxLines, title) and the order of the calls stay the same. The generated MarketPlaceItemLargeBinding base class declares these fields and probably has to carry the same names. I should check that, and also check any other code that still reaches into the old field names.

The sibling bindings are being renamed in the same pass, so this one should match them. One risk is a swapped mapping, such as the price going into descriptionView. A test should bind an item with a sponsor and an item without one. It should check that the price lands in footerView and the sponsor name in descriptionView. It should check that the sponsor view's visibility follows sponsorNameVisibility, the card's follows tagVisibility, and the title's max lines follow titleMaxLines. A null item should also bind without errors.